StatusBarView crashes when it is created from a context that is not an Activity, such as a ContextThemeWrapper around one. It also reports a nonsense width, because it measures itself with the raw width spec. It should work with any context and take the width its parent offers.

getStatusBarHeight casts the stored context to Activity before calling StatusBarHelper.getStatusBarHeight. A view inflated through a themed wrapper therefore throws ClassCastException. The code already has a fallback: when the helper's value is under 54, it reads the system status_bar_height dimen, and if that is still too small it converts 54. So I don't need to unwrap the context to find an Activity. A non-Activity context can report 0 and drop into that existing path. The resource lookup uses the context parameter, which works for any context. onMeasure passes widthMeasureSpec straight to setMeasuredDimension, so the mode bits end up in the width. It should pass MeasureSpec.getSize of the spec instead.

The tests should cover two things. First, building StatusBarView from a ContextThemeWrapper and laying it out must not throw. Second, measuring with an AT_MOST spec of 500 must give a measured width and state of exactly 500.